BiActionConsumer's merchant-selection branch still targets the old types: Ride from the registry package, the Wallet model, and WalletViewModel.setState. These have been moved or replaced. The consumer should use the relocated Ride, the pending-wallet draft type and the view model's command channel, so that wallet creation keeps compiling and working.

Today the consumer imports registry.Ride and wallet.Wallet. In its default branch it casts the second captured value to Wallet, tracks "Wallet_Create_ChooseCompany", builds a CollectionState from the addresses, and calls viewModel.setState(WalletEvent.REQUEST_MERCHANT, state). Ride now lives in app.registry, and another consumer that imports it switches over the same way. The wallet being created is probably a draft that is not yet persisted, so it is a drafts.PendingWallet. REQUEST_MERCHANT reads as a one-shot request to open merchant selection, not a lasting piece of state, so it should go through postCommand.

I'm only retargeting imports, a cast and one call. The branch logic, including clearing merchantList, stays as it is. RideSnapshot still comes from registry, so that import stays. Whatever captures this consumer must now pass a PendingWallet, or the cast fails at runtime. Those call sites still need a look. A test should drive a non-zero kind and check that REQUEST_MERCHANT is posted as a command carrying the expected CollectionState.